The document preview's play and back listeners do not line up with the fragment they depend on. The play button should open the video player at the document's URL and current playback position, and toolbar back should return to the previous screen.

Today DocumentPlayClickListener reads navArgs.documentOptions.url and calls an unclear player?.Y() for the seek position. The fragment's nav args expose `document`, and ExoPlayer's position is currentPosition. DocumentBackClickListener calls an unclear chain, T3.u_2.j(...).p(). What it should do is find the fragment's NavController and pop the back stack. The fragment is also changing. navArgs and player become non-private so these listeners can reach them. The toolbar navigation click now goes to DocumentBackClickListener, where it used to go to DocumentPlayClickListener.

I use the fully qualified NavHostFragment.findNavController(...).popBackStack() so no new import is needed. When the player is null, the nullable position still passes through toSafeLong. That gives 0, so "seek_to" is always set. A test should check that the intent carries the document URL and the player's position, or 0 with no player. It should also check that a back click pops the nav stack.